EnumEntriesList is the read-only list over an enum's constants, where index equals ordinal. Today it checks its constructor argument and the elements passed to contains, indexOf and lastIndexOf through BaseState, a UI state class that has nothing to do with argument checking. That ties a small collection utility to an unrelated class and muddles what the checks are for. The list's null-checks should go through the standard Kotlin runtime helper, with exactly the same behaviour: same parameter names reported and same results for every lookup.

Right now every null-check in EnumEntriesList calls BaseState.checkNotNullParameter. That covers the constructor's "entries" argument, the cast element in contains, indexOf and lastIndexOf (reported as "element"), and the backing array ("<this>"). The class already extends kotlin.collections.AbstractList and so depends on the Kotlin runtime. Reaching into BaseState for a generic precondition is a stray coupling. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural home for this check, and it takes the same object-plus-name arguments, so each call site can switch over directly.

I could add a private helper inside the class, but that would duplicate something the runtime already provides. I could also drop the checks, but then the exception type and parameter name a caller sees on a null constructor argument would change. Swapping the import and the qualifier keeps the messages identical. Nothing else in these methods changes. contains still does the constant-time identity check at the element's ordinal, where the lookup yields null when the ordinal is negative or at least enumArr.length. indexOf still returns the ordinal on a match and -1 otherwise. lastIndexOf still delegates to indexOf. The early returns for non-Enum elements stay as they are.

No other files change along with this one. I still need to look for other callers of BaseState.checkNotNullParameter and decide whether that method should stay on BaseState at all. A test should check three things. First, constructing with null throws and names "entries". Second, contains and indexOf find each constant at its ordinal. Third, a constant of a different enum type with an in-range ordinal gives false and -1.